CollageView, the screen that lists the user's collected items, still calls the application singleton and its helpers by their old names. Around it, the code now uses AppState, and the user manager, title bar and pull-to-refresh view have new method names. This view needs to follow those renames so the project builds again. Its behaviour must not change: the same first page, the same "edit" action on the title bar, the same header-pull paging, and the footer still showing "no more" at the same point.

Today the view reaches the user manager through AppContext.getInstance2(). In loadFirstPage and onHeaderRefresh it fetches a page with getCollects(offset, pageSize) and compares offset against getCollectCount(). It shows the edit button with titleBar.setTextButton, marks the end with refreshView.setNoMoreData, and ends a footer pull with onFooterRefreshComplete. The surrounding code, such as LoveAccountPage and CommentView, already goes through AppState.getInstance2() and uses countCollects, setFooterNoMore and the related names, so this file is left calling members that are gone.

Most of the work is a rename: showRightAction, setFooterNoMore, resetFooter and countCollects stand in one-for-one. The fetch is the one real semantic change. The replacement, getCollectRange, takes a start and an end position instead of a start and a count, so I pass offset and offset + pageSize - 1. I am assuming the end is inclusive, and I still need to check that in the user manager. If it is exclusive, every page comes back one item short. I keep the rest of the paging exactly as it is: offset still grows by pageSize only when a page returns items, loadFirstPage still stops when offset > count, and onHeaderRefresh still stops when offset + 1 > count. The existing comment walks through the 20-collect case and should still hold. Only the names and the range call change. The logic stays the same.

A test should store a known number of collects that is more than one page, then call loadFirstPage and onHeaderRefresh in turn. It should check that each page adds exactly pageSize items, that no item is repeated or skipped where two pages meet, that the footer switches to "no more" once the count is passed, and that an empty store shows noContentView. I also need to search for other callers of the old getCollects signature.